The bit-level output stream writes wrong data and reports a wrong bit position. Flushing a partially filled byte scrambles the pending bits, and values wider than 8 bits come out in the wrong order. Negative bytes can corrupt neighbouring bits, and the plain single-int write emits 32 bits instead of one byte. The stream should write every value's bits in order, pad a flushed partial byte with zero low bits, and keep its bit position accurate.

Here is how the stream works now. `m_byte` fills from its high end, and `m_nNumBits` counts the free bits left, with 8 meaning an empty byte. When a short write fits, the value is shifted left by the remaining free count, so the bits already sit in their final place. `flush` then shifts `m_byte` left again by `m_nNumBits`, which pushes real bits out. It also sets `m_nNumBits` to 0 instead of 8, so the stream behaves as if no free bits remain. The fix is to write `m_byte` as it is, advance `m_lBitPos` by the padding bits, and reset to 8.

In the multi-byte path, each byte is taken as `val >> (nNumBytes << 3)`. That ignores `nRemainder`, so when the width is not a multiple of 8 the chunks are misaligned. I'll shift by `nNumBits + nRemainder` and mask each chunk to 8 bits, and mask the final remainder chunk to its width. Without masks, stray high bits get ORed into `m_byte`. The same problem causes the sign extension in `write(byte)`, so that gets `& 0xFF`. `write(int)` should follow the usual one-byte contract and write only the low 8 bits, not 32.

Bit position tracking is also inconsistent. The branch where the write fits adds nothing, and the branch that spills over adds only `offs`. Both should add `nNumBits`. The exact-fill branch probably needs a look so it counts the same way.

Tests should cover:
- 3 bits followed by a flush, which should give the bits in the top of the byte;
- a 12-bit value written after 5 bits;
- `write((byte)-1)` next to other fields;
- `write(0x1FF)` producing a single 0xFF byte;
- `m_lBitPos` after a mix of writes and flushes.